Coroutine launches in CommentsPresenter go through an opaque helper, `BuildersKt.A`, while other call sites use `BuildersKt.launch`. The same operation ends up with inconsistent, hard-to-read names. Call sites should name the coroutine launch builder clearly and consistently across the codebase, so readers can tell at a glance that a fire-and-forget coroutine is started.

Right now `CommentsPresenter.emitError` starts the error-reporting coroutine by calling `BuildersKt.A(scope, null, null, block, 3)`. The trailing 3 is the default mask for context and start mode. The name `A` says nothing, and elsewhere the same builder is called as `BuildersKt.launch`, so readers meet two spellings for one operation. I want every caller to go through one clearly named entry point, `CoroutineBuilders.launch`, with the same arguments. That way behaviour stays the same: the block still runs in the given scope with default context and start.

I could just rename `A` to `launch` inside `BuildersKt`. But the owning type's name is also unhelpful, and the other call sites already move over, so I switch the import and the call here too. Many files change together, and any I miss will fail to compile, so I still need a look over the rest of the project. A test should confirm that `emitError` still reports the error through the message manager.